The user use cases name their parameters with generic labels like token, deviceIds, userName, account and ref. These don't match the API's own terms (verifyToken, listDevice, phoneNumber, clientId, purpose, otpMethod), so callers can't tell what to pass. Rename the parameters to the API's vocabulary across the use cases.

RemoveDeviceUseCase takes deviceIds and token and passes them to usersRepository.removeDevice as token first, then deviceIds. The comment already warns that this order is the reverse of the operator's. The generic name "token" says nothing about which token the endpoint wants. Sibling use cases such as GetListDeviceUseCase and DeleteDeviceTokenUseCase are moving to verifyToken, so here I rename token to verifyToken and deviceIds to listDevice. The call order stays the same: verifyToken, then listDevice. I update the comment to use the new names. Behaviour does not change, and the toLoginToken mapping is untouched.

Because Kotlin callers may use named arguments, every call site that writes deviceIds = or token = has to be updated, probably in view models. I need to search for those. Both parameters have distinct types, a List and a String, so swapped positional arguments would fail to compile. A test should check that removeDevice receives the verifyToken string first and the list second, and that the reply maps to LoginToken.